The base activity class `JExtendableActivity` is getting its lifecycle and option hooks renamed so that every subclass uses one clearer vocabulary. `SendArticleActivity` still overrides the old hook names, so it will no longer compile and its screen setup, listener wiring and click handling won't be called. It needs to follow the base class's new contract without changing what the editor does.

`SendArticleActivity` overrides five things on `JExtendableActivity`. `initView` sets up the editing screen: it keeps the screen awake and puts a cancel view on the left of the title bar. `initListener` calls super and then wires the bottom operation bar, including undo and redo. `handleClick` has an empty body. `isNeedAnimFinish` returns true, and `getHeadTitle` returns -1. The base class is moving these hooks to new names, and the sibling activities are moving to `initContent`, `onDataReady` and `onViewClick` the same way. So I rename this activity's overrides to match: `initContent`, `onDataReady` (keeping the super call), `onViewClick`, and `isAnimationEnabled`, which still returns true.

`getHeadTitle` no longer has anything to override, so I keep it as a plain function returning -1 and drop the `override` modifier. That is the same approach `SpecialActivity` takes with `shouldAdjustStatusBar`. I'm assuming the new hooks are called in the same order as the old ones, setup first and then listeners. That still needs a check in the base class, because `onDataReady` relies on views that `initContent` prepares. A test should confirm that opening the editor keeps the screen on, shows the cancel button, and that undo and redo on the bottom bar still respond.